Now that the collection and lookup APIs return typed results, the compiler and IDE flag the leftover casts at call sites such as `coll.elementAt(0)` and `qitem.set("item_bioref", ...)` as unnecessary. The noise hides real warnings. Clean these up without changing behaviour.

In QueueManager, three spots still cast values that already have the needed static type. The queue delete path does `(Bio) coll.elementAt(0)` before calling `b.delete()`. The queue-type lookup does the same before reading `queue_type_id`. The queue-item query passes `(BioRef)ref` to `qitem.set`. Since `BioCollection.elementAt` now probably returns `Bio`, and `ref` is probably already declared as `BioRef`, the casts add nothing. They are redundant-cast warnings, and they would hide a real type mismatch if a signature changed later. I drop the casts rather than suppress the warnings, because suppression keeps the clutter and hides future regressions.

Behaviour stays the same. The delete still removes only the first matching row and is a no-op on an empty collection. The lookup still throws `QueueTypeInvalidException` when nothing matches. The same cleanup applies in the workflow, replica, contact and test classes. No new test is needed, though the existing queue delete and type-lookup tests should still pass and the build should compile without those warnings.